Several screen composables, the program search screen among them, declare their local layout values with short, unclear type names. This covers the column and row measure policies, the composition local maps read from the composer, the text field colour set and the list spacing arrangement. Anyone reading or changing these screens cannot tell what each value is without chasing the type. The locals should be declared with the recognisable Compose types they stand for, consistently across the affected screens. Runtime behaviour must stay exactly the same: the same layout, spacing, colours and search results.

In the search screen's content lambda, the column and row are built by hand. A measure policy comes from z.t_2.a or z.a0_2.b. The compound key hash comes from composer.getCompoundKeyHash() and the current locals come from composer.m(). The modifier is materialised, and then the node is created or reused. The text field colours come from N.q_2.c, and the result list gets its spacing from z.i.g(6). Every one of these locals is typed as something like z.v_2, z.b0_2, Q.i0_2, N.n0_2 or z.f_2. None of those names says what role the value plays.

From how the values are used, the roles are clear. The first two feed layout node setup as measure policies. composer.m() returns the current composition local map. N.q_2.c is called with focused and unfocused text and container colours, so it builds text field colours. z.i.g takes a spacing value and yields an arrangement. My plan is to retype each local as the matching Compose interface: MeasurePolicy, CompositionLocalMap, material3 TextFieldColors, and Arrangement.HorizontalOrVertical. I considered leaving the types alone and adding comments. I reject that, because the declared type is what a reader sees first. It also lets tooling navigate to the real API.

The main risk is assignability in both directions. Each factory's return type probably implements or is the interface I name, but I still need to confirm it for every one. Every later use of the local must also accept the wider declared type. The policies are handed to the node setup, and if some call there expects the concrete short type, that call will not compile. The spacing arrangement is passed to the list, which in Compose expects a vertical arrangement. HorizontalOrVertical satisfies that, provided this list call takes the interface. The box policy from z.n_2.e in other screens gets the same MeasurePolicy type, so I also need to check that factory.

The same pattern repeats in other screens: the recording edit dialog, the group ordering composable and the detail header item. The group ordering constructor also takes an arrangement and an alignment with unclear types. Those should become Arrangement.Vertical and Alignment.Vertical, and I need to check its callers. The detail header's lazy item scope parameter becomes LazyItemScope. Doing all of these together keeps the naming consistent across the code base.

Because only declared types change, there is no behaviour to change. The first check is that everything compiles, with no casts or call sites broken. Beyond that, a test should pin down that the search screen still renders its title, the two buttons with 12 spacing, the text field with the same colours, and the result list with 6 spacing. It should also confirm that search results and the onSearch callback behave as before.